Lazily built members across the app, such as dialog helpers, view paints, popup bindings and cached colours, are created through the project's own LazyFactory wrapper and its LazyValue type rather than Kotlin's standard lazy delegate. This adds a dependency and a second idiom for one thing. Readers have to learn what the wrapper does, and any difference in its threading or caching rules is hidden. The wanted outcome is that these members use standard Kotlin lazy initialization, keeping the same first-use behaviour and the same property types and names, so the code reads in a familiar way.

In the modify-order dialog, every helper is a delegated property built through LazyFactory.create. That covers performManager, orderInfoPerformance, the four input performances (stop price, limit price, take profit, stop loss) and nextPerformance. The doc comments rely on laziness. The input callbacks call nextPerformance.setXValid and updateNextState, and nextPerformance is declared lazy so those callbacks can refer to it before its own declaration. Whatever replaces the wrapper must keep first-read creation and caching. Kotlin's lazy does both. Its default mode is synchronized, which is at least as strict as anything the wrapper probably offered. These properties are read on the UI thread, so the lock costs nothing that matters.

I'm switching every site to the standard lazy instead of keeping the factory as a thin alias. An alias would leave the same indirection that the task wants gone. Some call sites hold the result as a value and read it through .value. Others declare it with an explicit type, as WaterView's paintLazy does with LazyValue<Paint>. Others use createLazyValue, as TabDrawable does. Kotlin's Lazy<T> exposes value and works as a property delegate, so those sites change only in the declared type and the factory call. The now-unused LazyFactory and LazyValue imports have to go in each file. One file also swaps its GridSpacingItemDecoration import to a library class, which I should check still matches the spacing that dialog needs.

The dialog's behaviour should not change. nextPerformance still forms on first use from a callback or the setup code, and onNextClick is still forwarded. I also need to confirm that nothing else in the project references LazyFactory before deciding whether the wrapper itself can be deleted. A test should confirm that each input's validity callback still updates the next button's state, and that repeated reads return the same instance.